Several Robolectric tests for the Mine screens each start and stop their own stub backend on port 18080, and each repeats the same setup and teardown. The copies can drift out of step, and every new test that needs the backend has to copy the boilerplate again. The stub server's lifecycle should be declared once and shared, with each test still getting a fresh server.

Today LoginActivityTest builds a StubServer as a field, starts it on 18080 in a @Before method and stops it in an @After method. It reads verification codes through server.lastCode(phone). VipActivityTest, TabMineFragmentTest and SettingActivityTest repeat the same pattern. SettingActivityTest also sets ANDROID_ID inside its @Before. The port and the start/stop pairing are written out in four places. I want one JUnit rule, based on ExternalResource, that owns a StubServer, starts it on 18080 in before() and stops it in after(). It goes in the shared test helper file that already imports StubServer and holds loginAs. Each test class then declares it as an @get:Rule property. A base class would also work, but it uses up the single superclass slot and hides the setup. A rule keeps the setup explicit and can be combined with other rules.

A rule's before() runs ahead of the class's own @Before methods. So in SettingActivityTest the server still comes up before ANDROID_ID is set, which keeps that @Before intact, minus the server start. Call sites such as loginAs(server, …) and lastCode need to reach the server through the rule, as backend.server. The existing tests should pass unchanged. Stopping in after() still runs when a test fails, so the port is freed for the next test.